When the web page sends GetWidgetListStatus a message with malformed JSON, nothing is logged and no callback is sent, so the page waits forever and the cause goes unseen. Bad input should be logged and answered with an error response the page can handle.

Right now the handler returns early if the message or the webview context is null. Otherwise it parses the message in a runCatching block: it builds a JSONObject, reads widgetList with optJSONArray, and finally calls onActionCallBack with the result. Any exception thrown in that block, such as a JSONException from malformed input, is silently discarded. The caller on the JS side never gets a reply and there is no log trace. I want to chain onFailure onto the existing runCatching instead of rewriting it as try/catch. That keeps the success path unchanged.

In the failure branch I log through Logger6 with TAG. Then I send a callback with errorCode -1, errorMsg set to the throwable's message (or toString() when the message is null), and data holding an empty widgetList array. That way the page can use its normal parsing path. The null-message and null-context early returns stay silent. A test should feed invalid JSON and assert that exactly one callback arrives with errorCode -1 and an empty data.widgetList. One thing to check: if onActionCallBack throws inside the success path, onFailure will also fire, so a second callback is possible.